Sharing trips to S3 builds a fresh transfer manager for every uploaded object. Each one probably brings its own thread pool and connections, which are never cleaned up, so repeated uploads waste resources. Upload setup should be shared across uploads within a TripShare instance instead of rebuilt per call.

In the upload path of TripShare, each call builds `new TransferManager(_creds)` from the static credentials and then calls `upload(putObjReq)` without waiting. The comment already notes that returning true only means the upload is queued. Because the manager is a local, every call leaves behind another instance that is never shut down, and probably its own executor threads too. I'll keep a `transferManager` field on the instance and create it lazily on first use from the credentials available at that point. That fits the existing lazily-held `s3Client` field better than making it static or building it in the constructor, where the credentials may not be set up yet.

There are edge cases. The credentials are captured the first time the manager is built, so if `credentials` changes later the cached manager keeps the old ones; that needs a look. The null check has no synchronization, so concurrent calls could each create one. Nothing shuts the manager down yet either. A test should confirm that two uploads through the same TripShare reuse one manager and that both still get queued.